The home screen never asks the server whether a newer launcher is available. Today the update prompt only shows if something hands it an offer directly, as the policy test does. When the home screen loads its server data, it should check for a launcher update and offer it to the user. Silent update types should go to the updater. Otherwise users never learn that an update exists.

Right now HomeViewModel fetches home info, promote data and sub info, and each fetch keeps its last value when it fails. Nothing ever calls AppNetwork.checkUpdate. The policy test gets around this by calling appService itself and invoking HomeUiCallback(1, activity) on the result, so the prompt path works, but nothing in the app triggers it. I'll add a nullable updateInfo StateFlow to the view model and a suspend checkUpdate that stores the server's data. Unlike sub info, a failed request should store null rather than keep a stale offer, because showing an old update by mistake is worse than showing none.

HomeDataLoader calls checkUpdate after loadPromoteData. HomeFlowCollector, after the first refreshPages, collects updateInfo with filterNotNull. It hands each offer to HomeUiCallback(1) for the prompt and to RemotePushCallback(1) for silent types 3 and 4. Keeping the state in the view model instead of calling the callbacks from the loader leaves the loader free of UI. The test should open home with the backend offering 1.1.0, settle, find the "UpdateDialog" fragment, and confirm that pressing ENTER installs the update.